The confirm-and-pay screen still passes the old argument names to the deposit-info and plan-period-info dialog helpers. The helpers' parameters are being renamed, so these call sites must be brought in line to keep the screen building. The dialogs must behave exactly as they do now.

In ConfirmAndPayFragment, the long-term quote branch calls showDepositInfo with named arguments discountAvailable (serviceFeeAmount > 0.0) and isMonthly (billingInterval > 1). The ServiceFeeDialog event calls showPlanPeriodInfo with isMonthly, set true only when bookingType is PreBookLongTerm. Because these are named arguments, renaming the helpers' parameters breaks these calls at compile time even though nothing about the values changes. The helpers' parameters are probably becoming depositRequired and seasonalBooking for the deposit dialog and monthly for the plan-period dialog. I still need to open the helper definitions to confirm the exact names.

I'll keep the named form instead of switching to positional arguments. Two adjacent booleans passed by position would be easy to swap without anyone noticing. Each expression stays the same, including the strict > 0.0 and > 1 bounds and the null check on longTermParkingDetails. SelectParkingFragment imports showDepositInfo too, so its call sites probably need the same renaming. A test should confirm that a billing interval of 1 still gets non-monthly wording, that 2 gets monthly wording, and that a zero service fee gives the no-deposit text.